The view-model factories take their view models through `ia5<T>`, an opaque provider type that is unclear to readers and sits outside the standard DI contract. They should accept the standard `javax.inject.Provider` so DI bindings work directly and the code reads clearly.

Today `SearchViewModel2.ViewModelFactory` takes an `ia5<SearchViewModel2>`. It passes it straight into `ViewModelFactory2<SearchViewModel2>`, built once as `lazyFactory`, and delegates every create call to it. `ViewModelFactory2` itself is declared over `ia5<T>`. So the parameter type cannot change here alone: the shared helper and every view-model factory that feeds it have to move together. That includes CalendarEventVM, CurtainVM, SelectorVM, FlaggedMessagesVM and others. Some of them, like RingtoneSettingsVM, call `get()` directly.

I'm switching to `javax.inject.Provider` rather than adding adapters or wrappers around `ia5`. Wrapping would keep the unclear type alive. `Provider` has the same `get()` shape, so the call sites keep working. In this file I only add the import and change the parameter type. Unlike some files, there is no import of `ia5` to drop here, so it is probably in the same package. Remaining `ia5` usages elsewhere still need a look. A test should check that the factory returns the provider's instance for `SearchViewModel2`.